AccessibilityViewModel still takes its dependency container as the unclear type tk.g_2, and it reaches the container's contents through an opaque a.a chain. Other code probably now hands it the named Koin holder. The view model should accept that holder and resolve FormatResolver from it, so construction keeps working and the dependency source is readable.

Right now the constructor takes a tk.g_2 and pulls FormatResolver out through di.a.a.b.a(null, null, ReflectionFactory.a.b(FormatResolver.class)). The first two hops are meaningless names, so nobody can tell which object is the Koin instance. Callers that already hold an app.di4.KoinHolder probably cannot pass it here without the old wrapper type. I want the parameter typed as KoinHolder, with the lookup going through its koin field. The rest of the lookup chain (.a.b.a with the reflected class) stays as it is, because only the outer access changes. Intrinsics.f("di", di) still guards against null. repository is still assigned before store and before the loading launch that the comment depends on.

I also need to find every place that constructs AccessibilityViewModel, probably a factory or DI module, and check that each one passes a KoinHolder. It is not enough that the code compiles; they must pass the holder and not the old object. A test should build the view model from a KoinHolder whose Koin has FormatResolver registered. It should check that repository is that instance and that store starts out as ConditionalProperty.INSTANCE.